The list item class in package unnamed still depends on several Compose types: Placeable, DrawScope, LayoutDirection and the lazylist IndexedItem. The rest of the module has moved to its own local equivalents, so the class mixes two type systems. It also carries a six-argument position overload that just forwards to position2. This class should use only the module's own types and keep a single, clear set of entry points, so that it compiles cleanly alongside the other updated classes.

Right now MeasuredListItem imports androidx.compose.ui.layout.Placeable, DrawScope, LayoutDirection and unnamed.lazylist.IndexedItem. It reads a placeable's height through getHeight() in two places. The first is the constructor loop, which takes the largest height across placeables for maxCrossAxisSize. The second is the placement loop, where currentMainAxisOffset minus the placeable's height gives the offset. Both now need to resolve against the Placeable type in the same package. That local Placeable probably exposes height as a plain public field rather than a getter, so I switch both reads to placeable.height. I should confirm that the field exists and holds the same measured value. If it does, maxCrossAxisSize and the per-item offsets should stay numerically the same.

Once the imports go, IndexedItem, Placeable and the other names resolve within package unnamed. DrawScope and LayoutDirection still appear in the body, so local types under those names must exist, or the file will not compile. I still need to check that.

The public six-argument position overload only passes its arguments straight to position2. The four-argument override already calls position2 with -1, -1 for the lane span. So I drop the extra overload and let callers that need lane bounds call position2 directly. Any remaining callers of the six-argument form need a look and must be redirected. A test should check that maxCrossAxisSize equals the tallest placeable plus the same offsets as before. It should also check that position with four arguments still behaves as it does now.